The view binding classes look up their child views through R.ViewIds.* (or a bare ViewIds.* after importing R.ViewIds). The rest of the Android toolchain and the generated R class use R.id.* for view ID constants. Because of this, the binding code, including RecordSuggestionBinding, is out of step with the standard R.id convention and probably does not compile or resolve against it. Every binding should refer to view IDs as R.id.<name>. Lookup order, null handling and the missing-ID exception should behave exactly as they do now.

In RecordSuggestionBinding, bind runs through a labelled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the missing view. The lookups go in this order: image_suggestion, layout_app_bar, layout_collapsing, then layout_items, layout_shadow, layout_top, recycler_view_recommend, text_title, toolbar, view_bottom_shadow and view_top_shadow. Between those two groups, rootView is cast directly to CoordinatorLayout for layoutRoot. Every one of these IDs comes from R.ViewIds. That namespace does not match the R.id resource class the app's generated R exposes, so the fix is to point each reference at R.id.

This is a rename of the constant's owner class and nothing else. I leave the control flow, the label, the null checks, the lookup order and the cast alone. That way the reported missing ID and the ClassCastException behaviour stay the same. The comments already in the file describe that behaviour, and they stay accurate. I could add a static import or keep a nested-class import to shorten the names, but the nested-class import is what two of these files use now. Spelling out R.id.<name> everywhere is the clearest option and matches what view binding normally produces.

The same substitution has to happen across every binding class: ProfileDietGoalBinding, ItemFoodCategorySectionBinding, DailyRoutineTimeBinding, SyncAppendMessageBinding, DiaryBolusCalculatorItemBinding, and others. GuideSuggestionDialogBinding and PrescriptionHeaderBinding import R.ViewIds and use a bare ViewIds. In those two files I replace that import with R and qualify the uses as R.id. That leaves a duplicate import of R, which is harmless but worth tidying. PrescriptionHeaderBinding also passes the constant inline to findChildViewById, so that call needs updating too, not just the id assignment. Afterward I should search the project for any remaining ViewIds references and check that every referenced name, such as view_top_shadow and recycler_view_recommend, exists as an R.id entry.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the exception names the first missing ID in the existing order. Since nothing but the constant source changes, mostly compilation and those ID messages need to be pinned down.